In the chat message entity, the sender's user id lives in a field called `sessionId`, exposed as `getSessionId`/`setSessionId`. Only a comment explains that it actually means the "from" user. Every caller has to remember this: the chat screen, the message adapter, the send, sync and load tasks, and the DAO. That makes sender checks easy to misread. I want the property to be named for what it holds, the sender's id. Stored data and app behaviour should stay exactly as they are.

Today `IMMessage` keeps the "from" user in `sessionId`, next to `receiverId` for "to". A comment is the only thing that says so. Everything that cares about the sender goes through `sessionId`. That includes the lazy `getSender` lookup (keyed on it and resolved through `getUserDao`), `setSender` (which writes it and `senderCache`), and the DAO binding position 5. The DAO already names its local variable `senderId`, and the to-one relationship is already called "sender". The field name is the odd one out.

I'll rename the field, its accessor pair and the matching constructor parameter to `senderId`, and drop the explanatory comment because the name now carries the meaning. I could keep `getSessionId` as a deprecated alias, but that would leave two names for one value. All callers need updating anyway, so a clean rename is simpler. The callers are the two DAO bind methods, `IMChatActivity` (message filtering, `sendMessage`, the avatar click, `belongsToChat`), `ImMessageAdapter` (send/receive decision, name display, send status, avatar), `SendMessageTask`'s "from" parameter, and the fields filled in by `MsgSyncTask` and `LoadMessagesTask`.

The persisted layout must not move. The DAO keeps binding the value at index 5, so the column position is unchanged. I still need to check the DAO's property definitions and any query code that refers to the old name. Several caller comments still say "session id" and probably deserve a follow-up wording pass. A test should check three things. First, `setSender` sets `getSenderId` and the cache. Second, `getSender` resolves the user by that id. Third, a DAO insert/load round trip returns the same sender id at the same column.